Each test class that needs something standing next to the player carries its own private routine for finding a free neighbouring cell and turning it into a keypad key. The combat, item and menu tests each have their own copy, and the copies disagree on bounds checks, on how occupied cells are detected, and on whether other units are cleared first. They have started to drift. I want one shared way, on the test harness, to stand a unit or nothing beside the player and get the key toward that spot, so every suite places things the same way.

In the combat tests, `step` turns a keypad key into a cell offset. `freeKey` scans keys 1 to 9, skipping 5, for a neighbour that is in bounds, walkable in the sector and accepted by the session. `put` builds a combatant, sets its faction state and level, and then places and adds it on the cell for a key the caller got earlier. So a caller has to ask for a free key first and then pass it into `put`. The item tests have their own `beside`, which clears the other units and checks occupancy with `getUnitAtCell`. The menu tests have `placeBeside`, which never checks `inBounds` at all. That gives three near-copies with three slightly different ideas of what counts as a free cell.

I plan to give `TestCore` a static `step` and a static `beside(Unit)`. `beside` stands the unit on a free walkable cell next to the player and returns the key toward it. Passed null, it only returns a free key. I will also add a `bump` that does the placing and then presses that key. In the combat tests, `put` becomes `unit`, which only builds and configures the combatant, and placement moves to `beside`. I prefer this to keeping `put` with a key argument. Finding the cell and standing the unit on it belong together, and asking for the key before the unit exists is what made the old call order awkward. Clearing other units stays with the callers that want it, such as the item tests. It does not go inside the shared helper, because the combat death test needs the wolf to stay while it asks for a second free key.

There are some edge cases. `beside` first parks the unit off the map at (-9, -9), so its own previous position cannot hide a cell from `session.accepts`. It adds the unit to the session only if it is not already there, so re-standing a unit does not duplicate it. That presence check goes through `getUnitAt(u.type)`. The name is unclear to me, and whether it really identifies this instance still needs a look. If no neighbour is free, the helper throws an `AssertionError` that names the player's position, just as `freeKey` did.

Some callers change shape. In the level-up loop, each fresh orc gets its key recomputed instead of reusing the first one, which holds up better if the free neighbours change between kills. In the poison test, the wolf is now built, given its position three cells away, and only then added. Before, it was added beside the player and then moved. In the death test, the wolf is stood beside the player and `beside(null)` then picks a different free key to walk with. After the menu key I also press 11 before the last walk. Probably this leaves whatever the menu key opened, so the check that the dead do not walk really exercises the player and not an open menu.

The item tests drop their own `beside` and call `clearUnitsExceptLeader` explicitly before using the shared one or `bump`. The menu tests drop `placeBeside`, and the wizard-slaying test uses the shared helper. Other suites may hold similar copies, and I still need to check them.

The tests themselves pin down the behaviour. Attacks have to land on the unit placed by `beside`. Bleeding has to make the walk along `step(key)` stray. The death screen has to show the killer's name, and the walk key afterwards must not move the dead player.